Nothing checks what a Wansuiye build shows when the device has been banned. The next time the saved account logs in by itself, the player should get the account-blocked notice with the device-ban title, the reason the server gives, and the time left on the ban. We need a test that pins all of this down. The account tests also share a helper that logs in by phone, and it returns while that login's own background anti-addiction request may still be in flight. A later test that talks to the server stand-in can then be disturbed by it.

`gameLoginByPhone` waits only until the game has an account or an error, then returns. The login still fires background requests to the stub server, including its own anti-addiction check. A test that goes on to ask the server again, or that counts requests, can race with them. `PrivenixLoginTest` already has a quiet-down loop that waits until the stand-in has seen no request for half a second, capped at 5 s. It is being made a static `settle()` so other test classes can call it. I call it at the end of `gameLoginByPhone`. That is one shared fix, rather than a sleep sprinkled into each test.

The new test logs in by phone and bans that uid through `UserCentre.ban(uid, true, 2, 3*24*3600 - 60)`. As I read it, that is a device ban with reason index 2 and three days less a minute remaining. It then switches `isWsyApp` on through `PrivenixWsyLoginTest.sdkFlag` and restores the old value in a finally block, so a failure cannot leak the flag into other tests. Setting `SdkState.flowState` to 0 stands in for a fresh process, so the saved account logs itself in. Per my comment, FastLogin then answers 385.

The ordering of screens is the subtle part. The account list (`CheckAccountDialog`) is expected to appear above the blocked notice. The test waits for it, closes it via `DialogManager.closeTopDialog()`, and only then expects `AccountBlockedDialog` on top. That pins down that closing the list uncovers the notice rather than losing it.

On the notice, the title must equal `sdk_account_ban_title_device`. The reason arrives asynchronously from the DeviceLimitInfo answer, so I wait until the content contains entry 2 of `account_ban_reason` instead of asserting at once. The time text must read exactly "Time left: 2 days 23 hours". Choosing 60 seconds short of three days is deliberate: it checks that the remainder is rounded down, not up to "3 days". The view ids and strings come from the existing layout and resources, so the test needs only the two new dialog imports.